The favorite and unfavorite callbacks in the anchor display layout name their result parameter `sender`, and they name the parsed JSON response `o`. Neither name says what the value is. That makes the success and error handlers harder to read next to the other `UIHandler` callbacks in the project. The same handlers in the lawyer live-list layout are being renamed along with these. I want the names to describe their contents so the callbacks read consistently. The add/remove favorite behaviour, toasts and loading handling must not change.

In `AnchorShowLayout`, the handlers passed to `MyDao.deleteFavorite` and `MyDao.addFavorite` take a `Result<String>` called `sender`. That name suggests the object that raised the event, but the value is the request result whose `getData()` holds the JSON body and whose `getMsg()` supplies the error toast text. The parsed body is held in a one-letter `o`. Both `onSuccess` methods read `s` and `m` from it. The delete path keeps `s` in a local, and the add path calls `optBoolean("s")` inline.

I am going to rename the parameter to `result` in all four overrides and rename `o` to `json`. I am keeping the locals `s` and `m` as they are. They mirror the response keys, and renaming them would widen the change without making it clearer. This is a pure rename, so the same JSON keys are read and the same toasts and `cancelLoading()` calls run. The `isFavorite` and `l_anchor_shou` updates stay where they are. Because the parameter is only referenced inside each anonymous method, the rename is local. There are no overload or override signature concerns, since Java parameter names are not part of the signature.

`LawyerLiveListLayout` gets the same parameter rename in its `getMyPublishedAllVideo` handler, so naming stays consistent across layouts. Other `UIHandler` users probably still use `sender` and could be swept later. No new test is really needed. The build compiling and the existing favorite toggle still showing the right toast and button text is enough to confirm nothing moved.